The custom web view client for the in-app browser extends a base class named `U` and overrides methods with single-letter names like `a`, `c`, `d` and `e`. Its parameter types are just as opaque (`l`, `k`, `n`, `m`, `o`). It should instead be written against the Tencent X5 SDK's public `WebViewClient` API, with the usual callback names. Behaviour must stay the same: SSL errors cancel the load, the progress bar shows on page start and hides on finish, `alipays:` links are handled, and only main-frame load errors are reported. Today nobody can tell which override is which.

Right now `CustomWebViewClient` extends `U`, and every callback is an overload of a one-letter method. Which `a(...)` handles SSL errors, which handles resource loads and which handles page start can only be told from the parameter lists. The SSL override casts its `l handler` to `q.c_2` and calls `cancel()` on that object's inner `a` field. As the comment says, any other handler type throws a `ClassCastException`. The page-start override calls `c.r.a.b.a_2.c().a(url)` before it shows the progress bar, and it is unclear what that call does. The error override checks a field `a`. If `a` is set, it forwards main-frame failures to `a.a(view.c(), ...)`; if not, it calls `this.a(...)` with the error code, description and URL.

I want this class to extend `com.tencent.smtt.sdk.WebViewClient` and override `onReceivedSslError`, `onLoadResource`, `onPageStarted`, `shouldInterceptRequest`, `onPageFinished`, `shouldOverrideUrlLoading` and the request-based `onReceivedError`. The parameter types come from `com.tencent.smtt.export.external.interfaces`. Because `SslErrorHandler` exposes `cancel()` directly, the cast and the reach into an inner field go away, and so does the crash risk from an unexpected handler type. I could keep the unnamed base class and only add comments, but that leaves the fragile cast in place and keeps this class out of line with the chrome client. That class is moving to the SDK's `WebChromeClient` with named callbacks, and both clients should read the same way.

Two things get simpler and need care. First, in `onPageStarted` I drop the call through `c.r.a.b.a_2`. Its purpose is unclear, so I should check that nothing relies on being told about each page start. Second, in `onReceivedError` the branch on the field `a` goes away. Main-frame failures then always go to the four-argument `onReceivedError(view, errorCode, description, failingUrl)` overload, fed from `getErrorCode()`, `getDescription().toString()` and `req.getUrl().toString()`. I still need to look at what the SDK's default for that overload does, and whether any subclass overrides it. Sub-resource errors are still dropped by the `isForMainFrame()` check.

Several things stay as they are. `progressBar` is still dereferenced without a check in both page callbacks, so the class comment about it being non-null still holds. `shouldInterceptRequest` returns null and `onLoadResource` stays empty. The body of `shouldOverrideUrlLoading` is untouched apart from the method name, so only `alipays:` URLs return true.

A test should check five things:
- An SSL error calls `cancel()` on whatever `SslErrorHandler` it gets.
- `onPageStarted` makes the progress bar visible.
- `onPageFinished` sets it to `GONE`.
- `shouldOverrideUrlLoading` returns true for an `alipays:` URL and false for an http URL.
- A main-frame `WebResourceRequest` with an error reaches the legacy overload with the matching code, description and URL, while a sub-frame request reaches nothing.